The setting-tree fragment decides what to do with server replies by comparing against bare numbers (142 for the tree, 145 for the refresh). The same ids are repeated as literals across several contact screens. That makes the code hard to read and easy to break if a value changes. The screen should use the shared named request ids instead.

Right now SettingTreeFragment has two places that compare request codes against raw integers. The response handler switches on msg.arg1 and has a case 142 that casts msg.obj to SettingTreeModel and calls setModel. The HTTP callback parses the reply with Gson into SettingTreeModel when requestCode is 142 or 145. These numbers have to match the codes the rest of the app sends, and nothing in this file says what they mean. I'm replacing them with C.ID_REQUEST_TREE and C.ID_REFRESH_TREE from the contants package and adding the import.

Behaviour must not change, so the two constants have to equal 142 and 145 exactly. I'll check that in C before relying on them. Because the switch uses C.ID_REQUEST_TREE as a case label, it must be a compile-time constant (static final int). The build will catch it if it isn't. The sibling screens get the same treatment: SettingTreeDialog, ContactTreeFragment, ContactListOptionFragment and ContactFolderOptions. A simple test is to feed 142 and 145 replies through the callback and confirm both are parsed, and that only the 142 code calls setModel.